The Dagger factory for CalculatedVolumeCacheRepository cannot be constructed. It has no constructor that sets its schedulers provider and no static way to create it from a provider. It needs to be buildable from an ISchedulersFacade provider like other factories, so that injection works.

Right now CalculatedVolumeCacheRepository_Factory declares a private facadeProvider field. Its get() calls newInstance(facadeProvider.get()). Nothing ever assigns that field, though. There is only the implicit no-argument constructor, so even if a component could create the factory, get() would dereference a null provider. The wiring code that builds this factory probably expects the usual Dagger shape: a constructor that takes the provider, plus a static create(Provider<ISchedulersFacade>) method.

I'll add a public constructor that stores facadeProvider. I'll also add a static create that delegates to it, which matches how generated factories are normally referenced. This is better than loosening the field or adding a setter, because callers then can't hold a half-built factory. get() and newInstance keep their current behaviour. The field could become final, but I'll leave it as it is. Whoever calls create should be checked to confirm the signature lines up. A test should build the factory through create with a stub facade provider and check that get() returns a repository built with that facade.